The stub generator misbehaves in three ways. When the project path is given relative to the working directory, the project's build output directory is copied into the stub instead of being skipped. Injecting a compile error does not produce a stub that fails at compileJava, because the deliberately broken text does not survive generation. Injecting a runtime error produces a stub whose jar still runs cleanly, because nothing ever executes the error. All three need fixing so that users can pass a relative path and so that each injected error breaks its own stage of the stub's build.

While walking the project, the generator collects the directories that hold a build.gradle or build.gradle.kts, using each file's parent path as it comes from the walk. If the user passes a relative project path, those directories are relative too. The comparison in isInBuildDirWithBuildScript works on absolute paths, so nothing matches and the build directory is copied. I'll make each collected directory absolute before adding it. That is cheaper than normalising every comparison, and it covers both script names. A test should generate from a relative path and check that build/ is missing from the stub.

For injection, the current code hands a String to BlockStmt.addStatement, which makes JavaParser parse it, adding a trailing semicolon first if there is none. The compile-error text is meant to be invalid Java, so parsing it probably fails or changes it. I'll wrap the raw text in a NameExpr instead. The printer emits it as it stands, and the expression statement it sits in gets a semicolon from the printer. I still need to check how the printer handles the runtime-error and test-failure texts, which currently may already end in a semicolon.

The runtime error only ever goes into __injectedError, and nothing calls that method, so running the jar never reaches it. When the text does not contain "Assertion", I'll also append it to the body of every main method found by isMainMethod, which needs a look to confirm it matches the standard main signature. Test failures keep the @Test path. A file with no main gets only the uncalled method, which is acceptable. Tests should check that a compile error fails compileJava, that the runtime-error jar fails when run with the injected message, and that a test failure fails the test task.